WrapContentRecyclerView leaks adapter data observers. Each call to setAdapter registers a new anonymous observer and never removes it. An adapter that outlives the view, or is reused across views, keeps references back to old views and keeps flagging them for layout. The view should observe only its current adapter, and only while attached to a window.

Today setAdapter calls super, then registers a fresh anonymous AdapterDataObserver whose onItemRangeRemoved sets pendingLayout = true. Nothing keeps a reference to that observer, so it can never be unregistered. Swapping adapters leaves the old adapter still notifying this view. An adapter that lives longer than the view, for example one held by a fragment or view model, keeps the view alive after it leaves the screen. Setting the same adapter twice stacks up duplicate observers.

I'll make the observer a single field and track which adapter it is registered with in observedAdapter. In setAdapter I unregister from the previous adapter before calling super, then register with the new one. onDetachedFromWindow unregisters and clears the field. onAttachedToWindow re-registers only when observedAdapter is null, so an adapter set while detached is not registered twice when the view attaches. Passing null to setAdapter unregisters from the previous adapter and clears the field.

Tests should check that replacing the adapter stops the old one from setting pendingLayout, that detaching removes the observer, and that reattaching restores exactly one observer.